Several screens show images through Fresco, but the app's Application never starts Fresco. The Robolectric tests for signing, the mall and search each work around this by starting Fresco themselves in their setup, each with the same copy of the configuration. Those screens should have Fresco ready when the app itself starts. The tests should then need nothing more than a fresh test server and a logged-in user, with no Fresco setup of their own.

Right now the logIn setup in SigningServiceTest resets the TestServer and logs in. It then checks Fresco.hasBeenInitialized() and, if Fresco is not ready, calls Fresco.initialize on RuntimeEnvironment.getApplication(). It configures buffer memory chunks, the Java transcoder and native code disabled. The comment says why: the app's Application does not start Fresco yet. MallTest's setup and SearchTests' shared setup carry the same block. So this is a gap in the app, not a test concern. Starting Fresco where the app starts is the real fix, and it lets all three test setups drop the workaround. I could move the block into one shared test helper instead, but that still leaves the app itself without Fresco.

With the block gone, this file loses its Fresco, Context and RuntimeEnvironment imports, and the setup only resets the server and logs in. The SearchTests class comment loses its mention of Fresco. The thing I still need to confirm is that the app's startup works under Robolectric. The test config deliberately avoided native code, so default Fresco settings might try to load native libraries there. I also need to check that a second initialization across tests in one JVM does no harm. The existing signing, mall and search tests are the check: their Fresco-backed screens must render with no Fresco setup in the tests.